The view that shows a sentence with blank inputs for the keyboard question is becoming Kotlin, and the keyboard question fragment still calls it through Java-style getters and setters. The fragment must keep compiling against the new view, with unchanged behaviour for keyboard setup and word bubbles.

Today the fragment asks the input view for its first blank with getFirstEditView() on first load, and for the focused (or first) blank with getFirstOrFocusEditView() afterwards, then hands either to setupKeyboardFor. It also calls setAllowShowBubble before setting the hint text. The rewritten view exposes these as Kotlin properties, such as the mutable allowShowBubble. Kotlin code cannot call a Kotlin property's accessors by their get/set names, so those calls would stop compiling. I switch to property syntax rather than adding Java-style wrapper functions to the view, which would only duplicate the properties.

The null checks stay, since a sentence can probably have no blanks. In the view, allowShowBubble is read while setSentence builds each word layout, so it has to be set before the sentence is bound; I still need to check that the fragment sets the sentence after assigning it. currentFocusIndex starts at -1, which readers treat as the first blank. Other callers of the old accessors probably need the same update. A test should pin down that the first load wires the keyboard to the first blank, that later loads use the focused blank, and that turning the bubble flag off stops the word bubbles from opening.